The second main activity in the web-view app has accumulated dead locals and needless indirection. Lint and the IDE flag unused variables, redundant boxing and pass-through temporaries. Examples include a Base64 decode whose result is never read, OAuth profile fields that are fetched and dropped, and a context alias of `this`. The noise hides what the code actually does, and it keeps warning counts high alongside the sibling activity and the JS helper that are being tidied at the same time. The wanted outcome is the same behaviour with these warnings gone, so the activity reads plainly.

Right now `XWalkMainActivity1` carries a lot of code that computes values nobody reads. `initData` copies `this` into a final `mContext` only to call `getSystemService` on it. `getHomeUrl` stores `getApiPath()` in a local and returns it. `onRestart` fetches `xWalkView.getUrl()` into `home` and drops it. In `imageToString` the `pathname` parameter is copied to `path`. That method also decodes the Base64 string it just encoded into `decode`, keeps the boolean from `createNewFile` in `newFile`, and parks the compression quality in `i` for a single use. In the platform callback, the Wechat, QQ and SinaWeibo branches each read the token and gender and build a `userInfo` string, and none of those are used. The URL-splitting code wraps `url.indexOf(head)` in `Integer.valueOf` and then unboxes it straight back into `substring`.

None of this is a functional bug. It is warning noise that makes a reader wonder whether the decode is a validation step or the token is sent somewhere. The sibling `XWalkMainActivity` has the same `getHomeUrl` temp and the same unused decode-check. `XWalkJSHelper.clearCache` types a literal as `Object` and then calls `toString`. I want all three cleaned the same way, so the two activities stay easy to compare.

My approach is to delete the dead locals and inline the single-use temporaries. I am not extracting shared helpers for the three copy-pasted login branches, even though they obviously want one. That refactor changes structure, and I would rather keep this pass purely mechanical and easy to review.

The thing to be careful about is side effects hiding inside "unused" expressions. `Base64.decode` on a string we just produced with `encodeToString` has no effect we rely on. If it ever threw, that would only reach the existing catch, so dropping it does not change the image path in any way we care about. `createNewFile` must still be called, because only its return value is unused. `platDB.getToken()` and `getUserGender()` are plain getters on the platform DB and probably have no side effects, though that is worth a quick look. `xWalkView.getUrl()` in `onRestart` is likewise a read. Inlining `200000000 / imgBuffer.length()` keeps the same integer division at the same point, after the check that the length is over 2000000. So the value `compress` receives is unchanged. Removing `Integer.valueOf` is a pure unboxing no-op. The `-1` case when `head` is absent still ends in `substring(-1)` throwing into the swallowed catch, as it does today. That is existing behaviour, and I am not touching it here.

The other files follow the same rules. In the sibling activity I return `getApiPath()` directly, drop the unused decode, and use the imported `Message` type in the handler instead of the fully qualified name. In `XWalkJSHelper` I make `result` a `String` and log it directly. Any other remaining warnings in files I haven't opened still need a look before I call the sweep done.

For tests, these are refactors, so the checks should pin down unchanged behaviour. `getHomeUrl` should equal `getApiPath` for each environment. `imageToString` should return the same Base64 for a small image. For an image whose encoding exceeds 2000000 characters, it should still write the compressed "xx" sibling file and recurse on it. The login callback for each of the three platforms should still set icon, nickname and uid on `mWXLoadinfo`. A lint run should show the unused-variable and boxing warnings gone from this class.